The promo UI tests for group buys, group orders, pre-sales and quick orders each drive the app through their own mix of wait, tap and lookup calls, some on a promo-specific helper class and some on the shared host class. The result is that the same step is written several ways from one file to the next. Assertions are also uneven: a wait can return without any check on what appeared. I want these tests rewritten on a single shared vocabulary where every wait is an explicit assertion. I also want the group-buy countdown test not to rely on a real-clock margin of a few seconds.

Right now GroupBuyTest calls AndroidHost for launching, listing visible texts, waiting and advancing the clock. It calls PromoUi for everything else: waitText, tap, click, waitScreen, shows, toast, plus direct access to PromoUi.server.state() under a synchronized block to edit stub data. PromoUi.shows doubles as both "is it there now" and a negative check through assertFalse. PromoUi.waitText waits for text but its result never reaches an assertion in the test. The sibling tests repeat the same mix. PreSaleTest hand-rolls a synchronized lookup into favorites, and QuickOrderTest walks the fragment manager looking for FirstQuickOrderFragment.

I plan to statically import everything from AndroidHost so these tests speak one vocabulary. Waiting for text becomes assertTrue(shows(view, text)). Absence or presence right now becomes assertNull or assertNotNull on withText. Taps and clicks become tapOnly and clickOnly, and waiting for a new screen becomes opened(...). Stub edits go through change(s -> s.find(...)) and reads through record(...). In QuickOrderTest the fragment loop turns into shown(main, FirstQuickOrderFragment.class), and the bottom-bar wait turns into openMain(). Login stays on PromoUi.loginStore, since it is promo-specific. I'm keeping these as thin static helpers on the host rather than growing PromoUi further. The host already owns launch, waitFor and advance, so putting the view queries beside them avoids a second place for the same idea. The names also say more about intent: clickOnly suggests the click is the whole action, with no implied wait.

The countdown test needs the most thought. It currently sets BeginTime three seconds ahead of System.currentTimeMillis(), launches the list directly and advances 4000 ms. That leaves a tiny window. If the launch and first fetch take longer than the wall-clock gap, the row may never show as upcoming. I'll move the start a minute out and advance 61000 so the row's countdown, which probably runs on the app's scheduler clock, definitely crosses zero. The test will also go through openList() rather than a bare launch, so it waits for the running tab to load first. The row is found by Id 2 via find rather than by position 2, which no longer depends on array order in the stub state.

I'm also folding aStoreAtItsOrderLimitCannotGroupAgain into the list test, which becomes groupListShowsRunningAndUpcomingTabsAndOpensARunningGroupAtTheStoresOrderLimit. That test already logs in as yangguang and opens the mango detail, so the separate test only repeated that path. The check keeps waiting with waitFor(..., WAIT) until tv_group_buy reads R.string.amount_of_purchase, since the limit is probably applied after an async fetch.

Edge cases: negative checks done with withText right after a tab switch could pass before the switch takes effect. So in the tab test I first assert the new tab's expected row shows, and only then check that the other tab's row is absent. In GroupOrdersTest the disappearance still uses waitFor with withText(...) == null, followed by a positive assertion. The order-limit check has to wait and not read the label once.

Other files follow the same conversion. That means dropping unused imports such as MerchantWebActivity, Fragment and assertFalse where nothing else needs them, and whatever helper gaps AndroidHost still has need adding there. The tests should pin down the tab filtering, the upcoming-to-running transition under the advanced clock, the empty-order toast, the 2-item, 66.0 order handed to GroupOrderActivity, and the order-limit label for yangguang.